Analytics code calls the per-event occurrence counter by several names, such as getEventCount and getEventOccurrences. As callers move to the shared analytics package, each should use the single counter accessor. The search tracking in SearchWineActivity must keep reporting how often the search button was used.

Today trackSearch in SearchWineActivity reads the count for SEARCH_BUTTON_SEARCH through Analytics.getEventCount. It passes that Integer as "Event occurences" in the MY_WINES_BUTTON_SEARCH event, next to the query, result size, keyword count and lastSuggestionType. Callers are moving to the analytics package. Elsewhere, PlaceAddClickListener is switching from getEventOccurrences to getOccurrences, and MerchantClickListener is switching from Analytics.Event to Analytics.AnalyticsEvent. So the consolidated class probably exposes one counter accessor, getOccurrences, and the old names are going away.

I make the smallest fix: swap getEventCount for getOccurrences and leave the event parameters as they are. I keep the local Integer. I still need to check that getOccurrences returns something assignable to Integer and counts occurrences the same way, so the number sent does not shift. I also need to check whether this file's imports point at the new package. A test should confirm the tracked MY_WINES_BUTTON_SEARCH event still carries the search-button occurrence count.